Liveness checks on activities are scattered across several differently named helpers in the shared utilities: isActivityAlive, isActivityActive, isAlive, isActivityValid. Call sites pick among them somewhat at random. In the SMS verification screen, the callbacks for upstream-token loading, SMS-arrival broadcasts and verification results each guard UI updates with one of these. They should all use a single consolidated liveness check, so that every screen and fragment decides "is this activity still usable" the same way. That keeps behaviour predictable and lets the older variants be retired.

Right now SendMsmVerifyV2Activity guards five places with ActivityUtils.isActivityAlive(this). The first is the failure path that returns early after statistics are committed. The second is the SMS-arrival BroadcastReceiver, which drops intents once the screen is gone. The third is the token-loaded callback, where dismissLoadingDialog runs unconditionally but upstreamToken and the sms_up_container_root visibility are touched only when the screen is alive. The last two are the manual-check failure branch and onDataReceived after a successful check. The logic is fine. The issue is that the same question gets answered by a family of overlapping helpers. Elsewhere, fragments use isActivityActive, presenters and render tasks use isAlive with a Context, and a chat view holder uses isActivityValid.

I'm routing all of these through one consolidated check, ActivityUtils2.isActivityAlive, rather than picking one of the existing ActivityUtils methods as the canonical one. That leaves the old class untouched for callers I haven't migrated yet. The switch is mechanical here: same argument, same negation, same surrounding control flow. The comments about stats being committed regardless and arrivals before the token being dropped stay accurate. I'm adding the ActivityUtils2 import next to the existing one. I'm keeping the ActivityUtils import for now because I'd need to check whether anything else in the file still uses it.

The edge cases sit in the new helper's contract, not in this file. Some migrated callers pass a Context rather than an Activity, for example containerLayout.getContext() and a fragment's context. Some pass a possibly null fragment.activity. The consolidated method needs to accept those and return false for null or non-activity contexts. Callers that previously used isActivityActive or isActivityValid may have had slightly different semantics around finishing versus destroyed. I should confirm that the new check matches what each screen expects.

Tests should pin down a few things. The helper returns false for null, for finishing activities and for destroyed activities, and true for a live one. In this screen, an SMS-arrival broadcast or a token result delivered after destroy must not touch views, while dismissLoadingDialog and the failure statistics still run.